The account holdings screen reads the HKD, CNY and USD cash balances under field names the account balance model no longer has. It should read the model's current cash fields so each currency's balance row shows the right value, or hides when the balance is zero or empty.

Right now the screen casts accountInfo.hkdBalance, cnyBalance and usdBalance to String and feeds them into the balance rows. The balance model, probably the BalanceInfo class filled from a Portfolio reply, holds these as cashHkd, cashUsd and cashCny, set as Strings in its constructor and carried over by its copy constructor. The old names no longer match, so this code has to follow the model. The fix is to read the new fields and keep the rest as it is: the String casts, the holdings list taken from accountInfo.holdings, and the check that turns null, empty or "0" into "0.00", which hides that currency's row. I am not renaming the odd local names, such as stockNetProfitLoss for HKD cash and currentCreditLimit2 for USD, because that is outside this fix.

Other screens that read the old balance names probably need the same update, and I still need to check them. A test should build a balance with distinct HKD, USD and CNY values and check that each lands in its own row. It should also check that null, "" and "0" each give "0.00" and hide the row.